The CV card list presenter is hard to read and easy to break. Its tracking calls pass bare one-letter strings like "p" and "c", its job-type branches compare against bare 1 to 4, and its load-more handling switches between bare 2 and 1. Nothing says what these values mean, and the tab setup, job list and job kind screens repeat the same values on their own. I want each of these values to have one clear name that every screen uses. Behaviour must not change: the same log codes still go out, and the same load-more states still appear.

Right now CardPresenter marks an item read, redraws it, and then logs. It always sends "P000010092" with the type "p". On page type 1 it adds "C000010038", also with "p". On page type 2 it checks getJobType() against 1, 2, 3 and 4 and sends C000010049 through C000010052 with type "c". In finish(), page 0 resets the recycler with setLoadMoreType(2), and when hasMore is false it switches to setLoadMoreType(1). The javadoc above finish() repeats those numbers, so it has to change too, or it will name values that no longer appear in the code.

The trouble is that all of these are magic values shared with other classes. CVFragment builds its tab page types as {1, 2, 3, 4}, and JobListFragment and JobKindFragment call setLoadMoreType with the same 2 and 1. If one place changes alone, the screens quietly drift apart. So I'll use named constants: LPInfo.TLOG_P and LPInfo.TLOG_C for the log types, CVCardListFragment.JOB_TYPE_NO_FEED, JOB_TYPE_AIM, JOB_TYPE_NO_FIT and JOB_TYPE_PASS for the job types, and PullRefreshRecyclerView.TYPE_LOAD_MORE and TYPE_NO_MORE for load-more. Each constant lives with the thing it describes: the logging codes with LPInfo, the job types with the fragment that receives them, and the load-more modes with the view that reads them. I could add local constants inside CardPresenter, but that would only move the duplication around.

The job-type names must keep the current mapping. NO_FEED stands for 1, AIM for 2, NO_FIT for 3 and PASS for 4. CVFragment's types array has to list them in that same order so the tab indexes still line up. TYPE_LOAD_MORE must equal 2 and TYPE_NO_MORE must equal 1, and TLOG_P and TLOG_C must hold "p" and "c". The two "p" calls keep "p". I am only naming the existing type, not fixing which type each event should carry.

Some things stay as they are. The log codes themselves stay literal. The context argument stays as it is: context for the first two calls and getContext(mView) for the others. The pageType checks against 1 and 2 also stay literal here, because I have no agreed names for them yet. Other files need the same cleanup in step. CVFragment gets the tab types and USER_KIND_COMPANY in place of the bare 1. JobListFragment and JobKindFragment get the load-more constants and TLOG_C. JobKindFragment's showType starts as TYPE_NORMAL, and its -1 margin becomes FrameLayout.LayoutParams.MATCH_PARENT, which probably should be checked to equal -1.

A test should pin the constant values themselves: the two strings, the four job types in order, and the two load-more modes. It should also check behaviour. For each job type on page type 2, opening a card should log the matching C0000100xx code with "c". A first page with no more data should end with the recycler in the no-more state.